Composable screens such as BookingCancellationScreen type their collected UI state as the opaque `t3.p2_2`. The name says nothing about what the value is. Readers should see plainly that it is a Compose State, and all screens should name it the same way.

In BookingCancellationScreen, `uiState` comes from `qlw.a_2.r(viewModel.A, impl, 0, 7)` and is declared as `p2_2`, imported from `t3`. The code only holds it and reads it, so the type acts as a read-only state holder. That is what `androidx.compose.runtime.State` expresses, and the unclear `p2_2` name hides it. I can change the declared type and swap the import. The rest of the method, including the remembered height slot checked against `t3.l_2.a`, stays as it is.

This is a rename across many files, not a fix in one. Other screens declare their state the same way, among them the booking screen, filters, schedule, venues and search. The booking screen also casts IME visibility to `i2_2`, which should become `MutableState`. A lambda in ScreenContent casts a slot to `p2_2` and needs the same change. Only `t3.p2_2` maps to `State`. `k2.p2_2` in that lambda is a different type and stays. I should probably confirm that `qlw.a_2.r` really returns a type compatible with `State`. A compile plus a smoke render of the cancellation screen should be enough to pin this down.